Several things on the add-recruit screen are broken. Confirming the work-hours picker overwrites the start time with the end time, and the end time fields never change. Reopening the picker selects the wrong minute wheel entries. When loading job tags or advantage tags fails, the toast shows an empty or wrong message. The default store picked for a new recruit is not kept in the screen's cache. Employers need correct hours, readable error messages and a store choice that persists.

The minute wheels use a ScaledWheelAdapter with a step of 15, and the confirm handler already turns an index into minutes with getCurrentItem() * 15. But initialisation passes the raw initStartMinute and initEndMinute to setCurrentItem, so a stored 30 points at item 30 and not item 2. Dividing by 15 makes the two directions match. A minute that is not a multiple of 15 rounds down to the slot below, which is acceptable for a quarter-hour picker. In the confirm handler, the tmpEndHour and tmpEndMinute values are written into startHour and startMinute, which looks like a copy-paste slip. They belong in endHour and endMinute.

The handlers for job tags and advantage tags show jobTags.error and jobAdvTags.error. These tag responses probably report their text in msg, the way other endpoints' responses do, while the merchant-list response uses error. I will switch both handlers to msg. I still need to confirm that each response class has a msg field.

When the merchant list comes back, recruitDetail.merchant_ids is set from the first merchant of the first group, but the cache is never updated. Code that reads recruitDetail from mCache later loses that default. I will put it back under "recuit_detail". That key is spelled oddly, so I must check that every reader uses exactly the same string.

Tests should check these points:
- A stored 08:30–17:45 reopens the picker on the matching quarter-hour entries.
- Confirming the picker writes the end values only into the end fields.
- A failed tag request toasts the server's msg text.
- After the merchant list loads, the cached detail holds the chosen merchant_ids.